The shared accessor for the single LiveHomeFragment instance is named ViewModelAccessor, which is misleading. It returns a fragment, not a view model. Readers of ActivityGuestEntrance and similar callers are pointed the wrong way. The object should carry a name that says what it supplies.

In ActivityGuestEntrance, adapterLazy is built with lazy(ViewModelAccessor). ViewModelAccessor is an object implementing () -> LiveHomeFragment, and its doc says every call returns the same instance, created on first access. The name suggests it hands out a view model. The same activity also holds a real GuestViewModel through viewModels(), so anyone reading it can easily confuse the two. The behaviour is fine. Only the name is wrong.

I'm renaming the object to LiveHomeFragmentProvider and leaving its body and its function type untouched. The shared-instance behaviour therefore stays the same. In this activity, that means swapping the import from app.guest.entrance and updating the argument passed to lazy. Every other reference to ViewModelAccessor in the project probably needs the same edit, so I'll search for it before building. No behaviour changes, so a compile plus a quick check that adapterLazy still yields the shared LiveHomeFragment is enough.